The antivirus scan screen decides whether to try an ad before launching the scan, and what it passes on, from database connection state. Those are unrelated concepts. The ad decision should follow the app's ad policy, matching the notification screens, so that ad behaviour stays consistent across features.

In SecurityAntivirusScanFragment, two decisions rest on DatabaseAccessor. When the fragment takes the early path, it hands DatabaseAccessor.isConnected and DatabaseAccessor.getSource to the result call along with hostActivity, FUNC.ANTIVIRUS and the header, then finishes the activity. Otherwise it builds a ScanActionHandler and runs it at once when isConnected is false, skipping the ad attempt. The nearby comment calls this "without a connection", but what the check really needs to answer is whether ads should be shown. The notification scan and display fragments are moving to AdPolicy.shouldShowAds and AdPolicy.isRecommended, so this fragment should use the same pair for consistency.

I am swapping the calls one for one and replacing the import. I am not adding a separate wrapper, because the shared policy object already exists. That comment is now misleading and should probably be reworded. A test should pin down two cases. When shouldShowAds is false, the launch logic runs immediately. In the early path, the two flags reach the result call in the same order as before.